When a driver grabs an order, the local test backend does not yet track it for cancellation. The cancel-confirm page therefore cannot cancel an in-service order on the server. Every grabbed order, whether taken from a broadcast or picked in the order selector, should be known to the backend's cancel handling so it can be cancelled.

Today the order-selector test grabs "os1" and then checks three things: serving becomes active, the order cache's serving info carries "os1", and the selector endpoint's grabbed keys are exactly "os1". Nothing checks that the backend's cancel side knows about the order. On the broadcast path, a grabbed order such as "o2" is an order in service, and the cancel-confirm page has to be able to cancel it on the server. I'm adding a cancel endpoint to the local server. It probably has to learn about orders at grab time, so the grab handling in both the broadcast and selector endpoints likely needs to register the order with it. That still needs a look.

For the selector flow I only need to pin the minimum: after the grab, looking up "os1" through CancelOrderEndpoint.order returns something non-null. That shows the selector path registers the order and does not only record it in its own grabbed map. The broadcast test goes further. It opens CancelConfirmActivity for "o2", clicks the confirm button, and waits until the server reports the order as cancelled.